The test suites for the generated XML bindings each carry a reflective check that every listed interface exposes a non-null static `type` field. These checks add noise and hard-coded class lists without testing real behaviour. They should go, leaving the tests that exercise actual parsing and validation.

In this reservation test class, `everyInterfaceHasItsType` loops over a hard-coded array of simple names. These are `ReservationNotCreatedFaultDocument`, `ReservationNotCreatedFaultType`, `ReservationPropertiesDocument`, its nested `ReservationProperties`, and `ReservationStatusType`. For each one it loads the class from the reservation package with `Class.forName` and asserts that the static `type` field is non-null. The test checks only how the generated classes are built, and the list has to be kept by hand. The other tests in the class already touch these types through `Factory.parse` and `newInstance`, so I think the reflective sweep adds little. The same pattern sits in the enumeration, task, target system, target-system factory, storage factory, byte-io and file-transfer tests, so I'm dropping it from all of them together.

In this file I remove the whole method and keep the parse-rejection test above it and the `reserve` helper below it. After that, `assertNotNull` may no longer be used here. That import, and any other now-unused ones, need checking so nothing is left dangling. No new test replaces the sweep; the parse and round-trip tests stay as the coverage.